The body auto-adjust page relies on its view model for several things it cannot get yet. There is no way to reach the portrait mask (pointsA) when background protect turns on, and no way to hand the scene's original texture to the page. The auto-body menu items are not posted to the page's list, and the preview's pinch limit is not exposed to the focus animation. Until the view model supplies these, the page cannot show the mask, the original image, its menu, or a zoom bounded by that limit.

Today BodyAutoAdjustViewModel holds the point buffers (pointsA, pointsB) along with bodyStateLive and resultLive. Nothing in it gives the page a simple handle on the portrait mask, loads the first layer's original texture, or fills the item list. The switch listener now reads bitmaps through getCurrentBitmap() and calls onBgProtectChanged, so the page side expects a mask view over pointsA. I'll add a small PortraitMask wrapper around the buffer. It returns getCurrentBitmap() and reports availability through ImageUtils.isValid, so a null or invalid bitmap counts as unavailable. I'm not exposing pointsA raw, because callers only need the bitmap and a validity check. The page may refer to it under the name maskBitmapHolder, so I'll keep that as an alias of portraitMask.

loadContainerItem posts scene.getFirstLayer()?.getMOriginalTextureInfo() to bodyStateLive. A scene with no first layer posts null, and the observer probably needs to tolerate that. loadData posts EditMenuData.autoBodyItems as a successful ListResult with the item count and false as the last flag. For the focus animation, a MAX_SCALE in the companion delegates to FragmentNavigator.maxScale, which keeps it tied to the preview's pinch limit rather than to a separate constant. Tests should check the following: isAvailable is false when the buffer has no valid bitmap; loadData posts SUCCESS with a size that matches the list; loadContainerItem posts null when there is no layer.